The app's dependency graph has no wiring yet for the new product video screen and views. Its intent handler, view models and ExoPlayer factory cannot be resolved, so opening a video fails at injection time. The video feature needs to be registered with the app's modules.

AppModules collects every feature's Koin module into a single list, ending today with htmlContentModule. The video feature now has its own module, videoModule. It provides VideoIntentHandler and VideoViewModel as factories, PdpVideoViewModel as a viewModel, and SimpleExoPlayerFactory as a single built from androidContext(). Koin only knows about modules that are passed to it at startup, so any screen that injects these types would fail to resolve until the module is part of that list. I import videoModule and append it next to htmlContentModule. That follows how every other feature module is registered here, and it avoids building a separate loadKoinModules step just for video.

The player factory is a single and depends on androidContext(), so it needs the Android context that the app's Koin setup probably already supplies. That is worth confirming. I also need to check that none of these types is already defined in another module, because Koin's override rules would then decide which definition wins. A Koin module-check test over AppModules should pin down that the video types resolve.